The channel-join and contact code passes optional values around as com.garraro.a.a.o, whose accessors b(), c(), b(x) and e() say nothing about their meaning. That makes the code that decides when the join reason is attached to the preview intent hard to read and review. The wanted outcome is for this code to use the standard Guava Optional type instead, with no change in behaviour. The join reason should still be attached only when it is present.

JoinChannelAction keeps the join reason in a com.garraro.a.a.o field. Before it starts PreviewChannelActivity, it checks joinReason.b(). Only if that is true does it put joinReason.c() into the join_reason extra, cast to Serializable. The class is fed through ChannelUtils.startChannelRequest and its requestChannel variants. Callers such as OpenConversationTask build the reason with o.b(...). The same wrapper also shows up in the contact code paths, in MessageTextHelper, ContactVisibilityMonitor and ConversationCallListener. I want one readable type across all of these, and Guava's Optional maps onto the old methods one for one. b() becomes isPresent(), c() becomes get(), the static b(x) becomes of(x), e() becomes absent(), and the static c(x) becomes fromNullable(x).

Renaming methods on the opaque class would be messier than switching to a type everyone already knows. The field and constructor parameter in JoinChannelAction change to Optional, and the ChannelUtils signatures change in step so that nothing mixes the two types. I keep the field raw, as it was, so the Serializable cast behaves as before. The edge case that matters is an absent reason: the preview must still receive no join_reason extra at all, not a null one. Any remaining users of com.garraro.a.a.o still need a look. A test should pin down that the extra exists exactly when the reason is present, and that invoke_type and play_video are still passed through unchanged.